When a phone number from a country that has no input mask is pasted into the profile's phone field, the field does not show that number's national digits as they are. The pasted number should pick its country and show its digits unformatted. Pasting a masked country's number afterwards should still be formatted normally.

The profile phone field formats input with a per-country mask, and a paste is meant to detect the country from the number's prefix. Before the paste in the test, the field holds a Belarusian number shown as "29 123-45-67", so that country's mask is active. For a country with no mask, such as Armenia with "+374 10 123456", the field probably does not fall back cleanly. It may keep applying the previous mask, or it may drop or garble digits. What I want is simple. When the detected country has no mask, the field shows the national digits exactly as they are. I would rather have that fallback in the phone input code than add a placeholder mask for every such country, which would be arbitrary.

The test should pin down three things. Pasting "+374 10 123456" leaves "10123456" in the field. Pasting "+7 (916) 765-43-21" right after that still gives "916 765-43-21", so moving from an unmasked country back to a masked one restores the formatting. The save that follows still goes through. The fix itself lives in the phone input handling, which still needs a look for how it handles a country that has no mask.